On the update-password screen, the Save Changes button can turn enabled once loading finishes, even when the form is not in a valid state to submit. After loading, the button should return to whatever the password form's validity allows, not re-enable unconditionally.

The spinnerState observer sets updatePasswordSaveChangesButton.isEnabled to true for any state that is not Loading. The changePasswordButtonState observer also writes isEnabled. The result depends on which one fires last. If the form is invalid and loading ends, the spinner observer turns the button on, and nothing turns it off until the user edits a field. The comment there even admits that whichever emits last wins.

I keep both observers. When not loading, the spinner observer will take its value from viewModel.changePasswordButtonState.value == true, so ending a load restores the form's own state. While loading, the button stays disabled. The == true comparison treats a not-yet-set LiveData as disabled. I update the comment too.

The same pattern exists in other copies of this activity, so they need the same fix. A test should move spinnerState from Loading to a non-loading state while the button state is false, and check that the button stays disabled.